In the course's system-datum list, tapping a video while signed out opens the login page, but the tap then carries on into the download or play handling as if a user were present. That handling probably needs the missing user info and can fail. Taps on rows under the chapter or datum that sits at the very top of the list also cannot find their parent. The routing and Rx calls use unclear names rather than the ARouter and RxJava 2 APIs. The screen should build, send signed-out users to login and stop there, and resolve parents for every row.

Right now the click handler in CourseSystemDatumFragment has two branches, and both, after storing currentClickPosition, run the same check. If AppUserInfoHelper reports no user info, it builds a route to "/public/LoginActivity" with isAgainLogin set to true. The route chain uses unclear single-letter calls: a_2.a().a(...).a(...).j(). Nothing after that check stops the handler. Execution falls through to the downVideo branch, the refund check (is_buy 0 with pay_states 5 or 6), and the play path. Those paths probably read the user again, for example the uid, so a signed-out tap can end up doing work it shouldn't, or it can crash. The fix is an early return right after starting the login navigation, in both branches. OutLineAdapter already behaves this way: it says its login path "never reaches mCall". The play method in CourseChapterNewActivity gets the same early return. CourseOutFragment already uses an if/else around its login check, so it only needs the ARouter and Rx renames.

The routing and Rx code is written against names I can't map to anything readable: a_2, c_2, e_2, and chained .b(...)/.a(...) calls on the download subject. I'm replacing them with the real APIs. ARouter.getInstance().build(path).withBoolean(key, value).navigation() does the navigation. The disposable field becomes an io.reactivex Disposable. The subscriber callbacks become Consumer<DownloadChangeAction> and Consumer<Throwable>. The chain on initAllVideoInfoSubject(uid) becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext, onError). I'm reading the old .b(...) and .a(...) as subscribeOn and observeOn by their arguments. Those arguments look like the io scheduler and the main-thread scheduler, and the callbacks update adapter rows, so they have to land on the main thread. I'd rather not add a wrapper of my own around ARouter here. The other course screens make the same direct calls, and keeping them uniform is more useful than adding a layer.

There is a separate bug in getParentChapterBean and getParentDatumBean. Both walk backward from the clicked position, but the loop condition is i > 0, so index 0 is never checked. The first row of the list is almost certainly a chapter or datum header. That means any child of the first group gets null back, which probably breaks downloads and playback for the first chapter. Changing the bound to i >= 0 includes row 0. The position itself is still checked first, so clicking a header row still returns that header. When nothing matches, both methods still return null, and callers must handle that.

Edge cases I'm keeping in mind:
- The early return has to come after currentClickPosition is set. The comment there says the click is recorded before the reply changes which row is used, so the position should still be stored for when the user comes back from login.
- The refund toast and the download branch must stay unreachable for signed-out users.
- With position 0, the loop now runs exactly once instead of zero times.

The Disposable should still be disposed wherever the fragment tears down. That code isn't in the part I'm touching, and its type changes with the field, so I need to check that its dispose call still compiles. The sibling files in the course module get the same rename: CourseChapterNewActivity, CourseOutFragment and OutLineAdapter. The activity also gets its @Route annotation so it can be reached by path.

Tests should cover three things. First, with no user info, a click on either branch launches the login route with isAgainLogin true and does not trigger download or play. Second, getParentChapterBean and getParentDatumBean return the item at index 0 for children of the first group, and null when no header precedes the position. Third, download-change events are delivered on the main thread.